The active-SIM count in SimUtils compares slot states against bare numbers 2 to 5, and a doc comment repeats which states those numbers mean. Reviewers have to look the numbers up to check the logic. The counted states should be readable in the code itself, with no change in behaviour.

countActiveSims loops over each slot up to phoneCount and calls telephonyManager.getSimState(i). It increments i2 when the state is 2, 3, 4 or 5. Because the values are bare integers, the method comment has to say that they mean PIN, PUK, network locked and ready. I replace the literals with TelephonyManager.SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED, SIM_STATE_NETWORK_LOCKED and SIM_STATE_READY. Once the names are in the code, the comment's list of states adds nothing, so I cut that sentence and keep the note about API 30 using the supported modem count. The same cleanup is under way for the VPN service query's 128 flag, which becomes GET_META_DATA.

These constants are compile-time ints and should carry exactly the values the literals had, so the comparison stays the same. A test should give a fake TelephonyManager slots in each state, including absent and unknown, and check that only the four named states are counted.